The speech-entry dialog tests carry two near-identical cases. Each starts the server, syncs a book, opens the home screen and long-presses the tab. The main test feeds the recognizer a full sentence followed by an empty final callback. A separate test exists only to check that words arriving in the engine's last callback, here the amount, reach the result. That split costs a second slow setup, and the main flow does not follow the realistic sequence in which the amount arrives last. One test should walk the whole flow, with the final fragment carrying the amount, through to the saved expense.

Today `AudioRecordDialogTest` has a main test that opens the dialog from `iv_tab_2`, waits for the "没有听清，试试这样说" error, then calls `recognizerListener.onResult` twice. The first call is `heard(1, name + "花了30元")` and the second is an empty `RecognizerResult` with `"ls":true` and no words. It then releases the button, waits for `resultLayout` to show, and goes on to save. It asserts a remark of `name + "花了"`, a speech expense and a closed dialog. `theLastWordsHeardAreInTheResult` repeats all the setup: server user, book, preference, sync wait, category lookup, home activity and permission grant. It does this only to feed `heard(1, name + "花了")` then `heard(2, "30元")` as the last result, and to check `result_tv` and `category_name`.

The need is that the main test's fragment sequence is the less realistic one. The case that matters, words arriving in the callback flagged last, sits in a test of its own that pays for the whole setup again. I could pull the setup into a shared helper and keep both tests. But the main test already drives the dialog to a saved expense, so feeding it the split sequence covers the last-fragment case end to end. The amount now reaches the dialog only through the final callback. If that callback were dropped, the amount would probably never make it into the saved expense, and the flow would probably break before the existing remark assertion. So I fold the sequence into the main test and delete the second one.

There are trade-offs. The empty final callback is no longer exercised anywhere in this file, and I should decide whether that case still deserves coverage. The removed test also asserted the quoted form of `result_tv` and the text of `category_name`. I still need to look at whether the rest of the main test checks the recognized text and category. If it does not, I should carry those assertions over rather than lose them. The comment above the callbacks has to say that the last fragment carries the amount.

The merged test should pin down that a result split across a non-final and a final callback still yields the amount and the category. It should also yield the remark `name + "花了"`, be marked as a speech expense, and close the dialog after confirming.